The SDK's float menu, the logo that opens the user center and other account screens, never appears for a game that only initializes the SDK. It should come up by itself once the SDK is set up, so signed-in players can reach their account tools.

Right now LansavelUtil's init stores the secret key and the source activity, resets the Utils shown flags, and stops there. Nothing in it gets the FloatWindowManager for the game's activity, sets a click handler on its menu buttons, or starts FloatWindowService. So unless the game does that itself, no logo is shown. The service now watches the "ticket" preference. It shows the logo while a ticket is stored and removes the windows when the ticket is cleared. That leaves init to wire things up and start the service.

In init I call FloatWindowManager.clearManager() first, so a stale manager tied to an older activity is not reused on a second init. Then I get a fresh instance bound to the activity, attach OnMenuButtonClick(activity), and start FloatWindowService. Starting the service before sign-in is fine because it checks the ticket itself. A test should check three things: no window shows before sign-up, the logo appears after a ticket is stored, and clicking the user-center button in the menu starts LansavelUserCenterActivity.